Test result details do not yet show a result's transcription, and the formatter no longer builds against the component model, whose reference range text is now produced without a Context. The details screen should show the transcription and compile again.

The formatter builds the detail rows in order: impression, images, then component sections. Components with an HTML value each get their own detail section, and the rest share one list section, both keeping their original order. For each component's description it calls getReferenceRangeText(context). That call probably no longer exists, because the component now formats its range by itself. I drop the context argument there. The isNullOrEmpty checks on the unit and range stay as they are, so a missing range still falls back to the same description forms.

I import the new transcription row, but do not yet add it alongside the other rows through addIfVisible. I declare singleComponents as an ArrayList rather than a List, probably because the code that receives it takes an ArrayList. I still need to check which call needs that and confirm no other caller passes a context. A test should pin down that a result without a transcription adds no row, and that component ordering and range text are unchanged.